The adapter that builds the goods-detail page picks its row layout and holder by comparing the view type against bare integers such as 0 through 16 and 20. Nothing in that code says which number means the price row, the coupon row, the comments block or a jigsaw style, so reading or extending it means cross-checking numbers by hand, and a typo would silently show the wrong module. I want each module's view type to have a readable name in the adapter. The page must look and behave the same, with every number keeping its current meaning.

Right now onCreateViewHolder in RecGoodDetailNewAdapter is a long if/else chain keyed on raw integers. 13 inflates the fixed banner into HomeModuleBannerFixVH. 14, 15 and 16 are the jigsaw puzzle styles 2, 3 and 4. 0 is the top goods picture and 1 the top lab. 2 is the price row and 3 the title. 20 is the right-hand detail layout. 4 is the coupon row, whose layout also depends on couponStyle. 5 through 12 cover the introduce row, comments, the goods store, the recommend grid, the two graphic parts and the two hot-sale parts. The numbers carry no meaning on their own. The only hints are the layout and holder class names, and the layout file numbering (new_0, new_1, new_3…) does not even line up with the view type values.

The need is readability and safety. Whoever assigns view types for each position, probably getItemViewType or the code that builds the module list, has to use the same numbers, and nothing ties the two sides together. I will give each value a named constant in this class, named after the module it inflates: MODULE_BANNER_FIX, MODULE_JIGSAW_STYLE2/3/4, MODULE_TOP_GOODS_PIC, MODULE_TOP_LAB, MODULE_PRICE, MODULE_TITLE, MODULE_DETAIL_RIGHT, MODULE_COUPON, MODULE_INTRODUCE, MODULE_COMMENTS, MODULE_GOODS_STORE, MODULE_RECOMMEND, MODULE_GRAPHIC_1_TITLE, MODULE_GRAPHIC_2, MODULE_HOT_SALE_1_TITLE and MODULE_HOT_SALE_2. The comparisons in the chain then use those names.

I could turn the chain into a switch or an enum, or a map from type to a factory. An enum doesn't fit, since RecyclerView wants plain ints from getItemViewType. A switch or a map would change the control flow for no gain, and the coupon branch already has its own nested branching on couponStyle that I want to leave untouched. So the smallest change is int constants with the same values, swapped in one comparison at a time. The order of the branches stays as it is, and so do the coupon comment and its style logic.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces exactly. That matters most for the irregular ones: the banner and jigsaw styles sit at 13–16, and the detail-right row is 20. All values must also stay distinct, or a later branch becomes unreachable. Whatever branch sits after hot sale 2 handles unknown types, and it keeps working as long as the values are unchanged.

Other places in the file that produce or check these numbers still need a look. That likely means getItemViewType, onBindViewHolder, and any span-size or position lookups. If they use the same literals, they should switch to the constants too, so both sides share one definition. I also need to check whether the constants already exist in the class under other names, and whether callers outside the adapter hand in raw type numbers. That would decide whether the constants should be visible outside the class.

For tests, I want a check that each constant has its old value (MODULE_TOP_GOODS_PIC is 0 … MODULE_DETAIL_RIGHT is 20) and that no two are equal. A holder-creation test should also confirm that each type still produces the same holder class, for example MODULE_COUPON giving a coupon holder and MODULE_COMMENTS giving GoodsDetailModuleCommonts. A quick manual look at a goods detail page should show every module in its usual place.